In the audio-book download screen, several public fields and the default constant have names that do not match how the screen uses them. That makes the class hard to follow and out of step with the text-book download screen. The names should say what each field is for, with behaviour unchanged.

Today `DownloadAudioBooksActivity` has `DEFAULT_STATE`, `isDownloading`, `downloadPath`, `lastPosition`, `lastChapter` and `audioUrl`. These names probably no longer describe what the fields hold, so anyone reading the screen is misled. The text-book download activity is getting `defaultBookId` for its constant, so I'm giving the audio screen the same name. The others become `isLoaded`, `lastPlayedText`, `sourceUrl`, `bundleAudioBook` and `bookTitle`. I'm renaming in place rather than adding new fields next to the old ones, because duplicates would leave stale names that someone might still write to.

Only names change. The constant stays 0. The two final strings stay "0", and the two mutable strings start as "". All of these are public, so any other class that reads them by the old names will stop compiling. I still need to search the project for those references and update them. The check that matters is that the project builds and that the initial values are exactly as before.